Boolean fields in our JSON mappers fail when the server sends a value such as "true", 1 or 0 instead of a bare true/false token, and the whole parse throws. UserOperationDTO's isVisible and the matching fields in other DTOs should accept these forms so sync responses still load.

Right now the isVisible branch in UserOperationDTO's mapper checks only for VALUE_NULL and then calls getBooleanValue. That call accepts only true and false tokens, so a quoted "true", a 1 or a 0 throws, and one odd field sinks the whole object. Comments in the sibling mappers say the same thing, and the same pattern sits in synced, deleted, done, readOnly, uploaded, modified, FINALPREDICTION and the BatchConfiguration prefix flags. I'm switching to getValueAsBoolean, which coerces integers and the strings "true"/"false" and falls back to false for anything else instead of throwing. I could add token-type branching by hand, but that duplicates what Jackson already does.

Edge cases: JSON null still maps to a null Boolean because the VALUE_NULL guard stays. Junk strings now quietly become false, which I accept. The comments that say only true/false tokens work will be stale and probably need updating. Tests should cover true, "true", 1, 0 and null for isVisible.